SwitchingLambda casts to two Compose runtime types, n3_2 and x3_2, whose names are unclear and don't match the public runtime API. That makes the state-comparison and alpha-from-state branches hard to read and check. They should refer to the public state type, with behaviour unchanged.

In SwitchingLambda, kind 9 takes the StateHolder payload, casts its currentState to n3_2, and returns whether p1 differs from that state's value. Kind 10 casts the payload to x3_2, reads its value as a Number, converts it to Float, passes it to setAlpha on the LayerScope, and returns Unit. Both branches only read value. So the read-only State interface from androidx.compose.runtime is enough, and the two unclear imports collapse into one State import. I choose State over MutableState because a mutable cast would reject read-only states that these branches never write to.

The same renaming of unclear runtime names has already happened in the sibling files that used n3_2, u1_2, r1_2 or the composer types, so the names stay consistent. A test should pin kind 9 returning true only when the argument differs from the held value. It should also pin kind 10 applying a numeric state value such as an Int as the equivalent Float alpha. A non-numeric value should still throw ClassCastException.